The custom file parser does not build against the table iterator API, whose flat-map method takes the new header and the row mapping in separate parameter lists. The parser should compile again and keep mapping and filtering rows exactly as it does now.

The parser builds its output by calling flatMapTable on the input iterator. It passes the target header and a block in one argument list. That block counts every row with counter.inc(), looks up the chromosome region and yields a Tuple with the log ratio, plus the B-allele fraction when bAlleleCol is not negative. flatMapTable is now curried: it takes the header, then a Tuple => Option[Tuple]. The two-argument call no longer matches it, so this is a call-site fix, not a change in behaviour. I'll pass the header in the first list and the existing block as the trailing function. The block already returns an Option from its for-comprehension, so its body stays untouched.

I won't add an uncurried overload to the iterator, since a single signature is clearer. The new form does not change laziness. Rows are mapped only as they are pulled, so counter reflects rows read only once the returned iterator is consumed, and callers probably already depend on that. The other flatMapTable call sites still need checking. A test should pin that rows with an unknown chromosome are dropped but still counted, and that the optional B-allele column appears only when present.